The three JSON-building methods in ParamsUtil (getNormalParams and both getParams overloads) each build a string in a local variable and then immediately append it to the StringBuilder. This happens once for the opening header and once for every map entry. The throwaway locals add noise and make these near-identical methods harder to read and keep consistent. Please tidy them so each piece goes straight into the builder. The output of every method must stay exactly the same, character for character, because callers depend on the current format.

Each of the three methods follows the same shape. It creates a StringBuilder and puts the opening text in a local called `one`: for getNormalParams that is the brace plus TX, T and V, for the long getParams it is the same plus the start of the nested "params" object, and for the map-only getParams it is just `{"params":{`. It then appends `one`. In the loop over map.entrySet() it builds `str` from the escaped key and escaped value with a trailing comma and appends that. After the loop it drops the last comma when the map is not empty and closes the braces. The locals `one` and `str` are used only once, on the very next line, so they add nothing.

I will pass each concatenated expression straight to sb.append and drop both locals. I could split the expressions into chained append calls, and that would avoid building the intermediate strings. But it would spread each piece of text over many calls and make it harder to compare against the current output. Keeping the same concatenations inside a single append is the smallest change that cannot alter the text. The existing comments about null keys and values, unescaped TX, T and V, and the dropped trailing comma still describe the code accurately, so they stay.

The edge cases live in logic I am not touching, but they are worth checking. An empty map must still skip deleteCharAt, because otherwise the builder would lose the newline or the brace before it. A null key or value must still pass through escape and come out as the quoted text null. The order of entries still follows the map's iteration order. The closing suffix, two newlines, spaces and two braces, is appended the same way in both getParams overloads. No callers need to change, because no signatures change.

A test should pin the exact output strings of all three methods for three maps: an empty map, a single entry, and several entries. It should include at least one null key and one null value, plus a value containing characters that escape handles. Comparing whole strings, not parsing them as JSON, is what shows that the whitespace, the placement of the newlines and the trailing-comma handling stayed exactly the same.